The game object manager's constant for the non-interactive layer is misspelled as NON_INTERACITVE. Every game and state that spawns effects, legs, craters or intro objects has to repeat the typo. The public name should be spelled NON_INTERACTIVE, consistently across all callers.

In the interlude state, the player's leg object is added through GameObjectManager.NON_INTERACITVE, while the torso goes on MAIN. The same misspelled constant appears in many other places: the Player classes, Playing, SeedCollection, DoorState, PlayingState, MainPod and AppStateIntro. It is a public name on GameObjectManager, so fixing the spelling means renaming it at its declaration and updating every reference in the same change. Keeping a deprecated alias would leave the typo alive, and a clean rename is simpler. While I'm at it, the emmiterCreated callback probably gets renamed to emitterCreated. Its declaration on the interface and every implementer must change together, or the implementers will no longer compile.

The constant's value stays the same, so layer behaviour doesn't change. The main check is that the whole project compiles with no remaining references to the old name. A quick test could confirm that objects added on NON_INTERACTIVE still land in that slot.